Any member of a live room can sign every viewer out of the app. Today, a plain text message sent to a chat room with the extra marked "server_maintenance" logs the viewer out and shows the message content as the reason, no matter who sent it. A viewer or broadcaster could send one and throw everyone in the room back to the landing screen. Only the app's own service account should be able to issue a maintenance sign-out. A notice like that from anyone else should be ignored, and chat in the room should keep working as normal.

In ChatRoomKit, the handler for incoming room messages passes anything that is not a TextMessage straight through. For a TextMessage, it checks only whether getExtra() equals "server_maintenance". If so, it calls AppManager.instance.logout with an OfflineBean(5, content) and returns false. The sender is never looked at, so any room member who can post an RC:TxtMsg with that extra can log out every viewer. The app already has a service account id in AppData.SERVICE_ID, so I will require message.getSenderUserId() to equal it before honouring the notice. I put SERVICE_ID first in the equals call so a null sender id cannot throw. I could try to tell notices apart by their content or by a different message type, but the sender id is what the chat system attaches, and the handler already has it. Checking it is the smallest change.

When a notice is rejected, it falls through to the rest of the handler as an ordinary text message, the same way any TextMessage without that extra already does. I should check that it doesn't break later chat delivery in the room. The logout path and the OfflineBean code stay as they are, so a real notice still behaves the same.

The test in WatchLiveTest should open a room as viewer 100004 and send the notice from 100002, another user. Then it sends a later TM:ChatRoom:Text line from 100002 and waits until that line appears in lv_chat. That proves the forged notice was processed and ignored, and at that point User.isLogin() is still true. Then the same notice is sent from AppData.SERVICE_ID. The test should wait for LandActivity, confirm the user is logged out, and check that the latest toast reads "Back at 10:00".